The shared state in App has misspelled names that leak into every caller: the category-filtered podcast list and its getter are spelled "Categoies", and the current category, its title, and the playing-episode index use "curent". These typos make the code harder to search, read and autocomplete, and they spread into the fragments, the player activity, the playback service and the tests. Rename them to the correct English spellings throughout the project without changing any behaviour.

App holds static fields for the podcast screens and the player. Among them are podcastItemsByCategoies, curentCategory, curentCategoryTitle and curentPlayingEpisodeItem, exposed through getPodcastItemsByCategoies, getCurentCategory, getCurentCategoryTitle, getCurentPlayingEpisodeItem and setCurentPlayingEpisodeItem. The misspellings are purely cosmetic, but because these are public static accessors, every reader of the state has to repeat them. That includes PodcastsFragment, for the title and cache checks, PlayerActivity, PlayPodcastService, for skip next and previous and prepareToPlay, and the test base HostedApp and PlayerActivityTest.

I'll rename the fields and their accessors together, to podcastItemsByCategories, currentCategory, currentCategoryTitle and currentPlayingEpisodeItem. I won't keep deprecated aliases under the old names. This is an app, not a library, so no outside code depends on these methods, and keeping both spellings would just prolong the confusion. The initial values stay as they are: "all", an empty string, and 0. The getters still return the same list and values, so behaviour doesn't change. The renamed methods are static, so the compiler will flag any caller I miss. I still need to sweep the other files, including the fragment's search-collapse path and any setters for the category that probably live elsewhere. I'll also grep strings and comments, since reflection or text references wouldn't break the build.

No new test is needed, because nothing observable changes. The existing tests are the check. HostedApp's reset clears the renamed list and sets the playing index to 0. PlayerActivityTest asserts the playing index becomes 1 after resuming. Both should compile against the new names and pass unchanged, which confirms the rename kept the same semantics.